Every time a week image is shown, the image loader builds a brand-new Picasso instance on a fresh OkHttp3 downloader. Each one starts its own threads and memory cache, and these build up as screens are opened again and again. Wanted: all image loads in the app share a single loader, so threads and cache are created only once and images already fetched can be reused.

Both loadImage overloads in NetworkHandler build their own OkHttp3Downloader and a new Picasso on every call. One overload takes the week numbers and the 512 image URL, the other takes qty and the png URL. The code even comments that each call builds its own instance. That means a new dispatcher, new threads and an empty memory cache per call, none of which are ever shut down. I'll hold one Picasso in a private static field and create it lazily, the first time either overload runs. Both overloads use that same instance. The rest of the load chain stays as it is: the placeholder logo and the callbacks.

Because the instance lives in a static, it must not hold an Activity. So I'll build both the downloader and the Picasso from context.getApplicationContext() instead of the context passed in. The null check isn't synchronized. I believe these calls come from the main thread, but that is worth confirming. The Picasso singleton, or setSingletonInstance, would also do the job. A private field keeps the OkHttp downloader without touching global state that other code might set. A test should open the home screen twice and assert that at most one new Picasso dispatcher appears across both. HomeTest's picassoDispatchers helper is meant to count exactly that.